The view-setup code carries explicit casts on `findViewById` results, even though `findViewById` is generic and infers the target type. Here the cast to `TitleBarView` is redundant. The page-counter code in `ImmersiveActivity` also copies `tv_size_position` into a throwaway local `TextView addView` in three places just to call `setText`. This noise hides what the code does and raises lint warnings. The goal is cleaner, warning-free code with identical behaviour.

Right now `ImmersiveActivity` assigns `titleBar` through a `(TitleBarView)` cast on `findViewById(R.id.namebar)`. After the null check returns early, it builds a `SpanUtils` counter in three places: inside `onPageSelected`, once for the starting position, and in the else branch that shows "0/0". Each of those first copies `tv_size_position` into a local `addView` and then calls `addView.setText(spanUtil.create())`. The alias adds nothing. It points at the same bound field and is used once, so the code can call `setText` on `tv_size_position` directly. The cast is redundant because `findViewById` is generic and the field's declared type drives inference.

I could pull the three span-building blocks into one helper, since they differ only in the numbers. I'm keeping this to mechanical cleanup so behaviour stays obviously unchanged. The same cast removal applies across the project: the adapters, dialogs, tab views and login activity all use cast-free `findViewById` in the same style. Inference takes the view type from the assignment target. Any call used inline, like the chained `findViewById(...).setOnClickListener`, can stay as it is.

Edge cases stay as they are. The early return when `titleBar` is null still skips setting up the adapter and counter. The counter still shows position+1 at font size 25, then "/" and the total at size 17. There is no new logic to test, so a build with the lint check, plus a quick check that the counter updates on swipe, is enough.